The check-task test ends once a submitted inspection writes "normal" to the backend. Nothing checks what the user then sees: after they pull the task list to refresh, the task should show as done ("危废仓库B 已完成"). The test should cover that refresh.

Today submitNeedsEveryAnswerAndAllYesIsDone gets the task list through list(null).get() and passes it straight to open, so the test never keeps a reference to the list. It submits an all-yes inspection, waits for the check activity to finish, and checks only the stored record: singularType on t6 is "normal". Whether the list picks up the new state on refresh is not tested. I need to hold the CheckTaskActivity in a local, then pull-to-refresh its recyclerView and wait for the rows to include "危废仓库B 已完成".

I'll use the pull helper in the test base. It drives a real drag gesture through SwipeRefreshLayout instead of calling the presenter directly, so it exercises the user's path. Other list tests are picking it up as well. The wait should key on the row's label, not on a count. The pending label "危废仓库B 待巡检" then changes to the completed one. I still need to check that rows is keyed by the displayed status text.